In ComplexArray, pushArgument and popArgument take an int parameter called "pointer". It is really a position in the data buffer, and the name is easy to confuse with the pointer object that getPointer() returns. The parameter should get a name that says what it holds, with no change in behaviour.

Both methods take an int named pointer, and the same methods call getPointer().push and getPointer().pop. The class also has a member that returns a pointer. A reader sees "pointer" passed into getPointer().push(buffer, pointer, false) and can easily read it as the pointer object, or as an address, when it is the position in the DataBuffer where the value goes. I'll rename the parameter to offset in both methods and update every use inside them, including the super.pop call in the function-call branch of popArgument. Method names, signatures apart from the parameter name, and the isFunctionCall branching all stay as they are.

This is a name-only change. Java callers pass arguments by position, so nothing else in this file has to change. Similar renames of unclear parameter and local names are going into other classes at the same time, so this fits that cleanup. No new test is needed; the existing push/pop tests should keep passing as they are.